The distance comparator in FavorItemAdapter is misspelled as "distaneComparator", and the same typo exists in the list adapter. The name should be spelled correctly so it is easier to read and to search for. Sorting behaviour must not change.

In FavorItemAdapter, the sort handler picks a comparator from the clicked button id. For frg_favor_btn_sort_name it uses nameComparator. For frg_favor_btn_sort_dist it uses a private final field called distaneComparator, which compares items by _distance. The field works fine. Only its name is wrong, and that makes it easy to miss when searching for "distance". I am renaming the field to distanceComparator and updating its one use in the Collections.sort call. I am not changing the comparison logic or the notifyDataSetChanged call after sorting.

The field is private, so nothing outside the class can reference it. The declaration and the sort call should be the only places to update, and the compiler will catch any I miss. ItemAdapter has the same misspelled field, so I am fixing it too, along with the other spelling fixes across the project. This is a pure rename, so no new test is needed. Existing sort-by-distance behaviour should stay the same.